The photo list adapter no longer fits the adapter base class it extends, nor the RecyclerView and AndroidX APIs it uses. It reaches data, listeners, image requests and hook methods through names that don't line up with what the base class offers. Its drag-and-gesture helper uses unclear single-letter calls and an opaque detector type instead of the public library API. The adapter should build and behave as it does today: selection, checkbox visibility, photo click paging, long-press drag reordering and touch pass-through should all stay the same, written against the proper, readable APIs.

Today the adapter does four jobs. It reads its list through getData() to collect selected photos. It snapshots the order into itemsSnapshot when select mode turns on. It binds each photo by building an image request from baseUrl plus the photo's relative url. It forwards clicks to an ItemClickListener with the whole list, the title and the base url. The inner SelectionTouchHelper handles drag reordering: on a long press it starts a drag, and onMove swaps the backing list and notifies the move. The behaviour is fine. The problem is that the file is written against names that, as far as I can tell, don't match the base adapter and the libraries it depends on.

On the base-class side, the hooks and members it overrides or reads are setupItem, bindItem, onItemViewClick, getItemLayoutId, getData(), newImageRequest(), clickListener and holder.getView. I'm aligning them with what the base class should expose: the items field, onBound, getImageHelperOrDefault, holder.findImageView, dispatchItemClick, the listener field and getLayoutResource. The @Override annotations help here. If I get a hook name wrong, the compiler says so, rather than the adapter silently keeping a method nobody calls. I still need to open the base class, SelectableAdapter or its parent, and confirm each name and signature. The super.dispatchItemClick call has to match too, so that base selection handling still runs before the photo listener fires.

On the library side, the touch helper holds a field of type k2.e_2 and calls it through ((k2.e_2.b_2)detector.a).a.onTouchEvent(e). What that type is remains unclear. The calls around it, a detector built from a Context and a gesture listener and fed MotionEvents, are exactly what GestureDetectorCompat does, so I'm switching to it and calling detector.onTouchEvent(e) directly. The same goes for source.g(), which reads as the holder's adapter position and becomes getBindingAdapterPosition(). this.c0_3.c(from, to) becomes notifyItemMoved on the adapter, and helper.q(holder) becomes ItemTouchHelper.startDrag(holder). I considered keeping the cast chain and only renaming the field type, but that keeps reaching into internals. The public method covers it.

getBindingAdapterPosition is the right position call rather than getAbsoluteAdapterPosition. The swap indexes into this adapter's own items, and if the adapter ever sits inside a ConcatAdapter, the absolute position would point at the wrong element. A possible edge case is a NO_POSITION result during a layout pass. I'm not adding handling for it in this change, but it is worth keeping in mind.

Some things must stay as they are. The snapshot in select mode still copies the live list, now items, into itemsSnapshot before any drag can reorder it. The image url still has baseUrl prepended before into() is called. The checkbox is still visible outside select mode only when alwaysShowCheckbox is set. onInterceptTouchEvent still feeds the detector and never intercepts, so scrolling and normal clicks keep working. attachToRecyclerView still builds the detector from the app context and registers the helper as an item touch listener.

Tests should check the following. Toggling select mode snapshots the current order. getSelectedItems returns the selected photos in list order from items. A click passes the position, the full list, title and baseUrl to the listener. A simulated move swaps the two items and produces a matching item-moved notification. Feeding a long-press MotionEvent sequence through onInterceptTouchEvent reaches the detector and starts a drag for the holder under the touch, without the event being intercepted.